In the details presenter, the local use case that sorts show dates for display is named `dsduc`, which tells the reader nothing. It should get a descriptive name so the showtime-handling code is easier to read and maintain. Behaviour must stay exactly the same.

When the movie has a non-empty show date list and `requestedFrom` is not 0, this branch keeps the original show dates. It builds a `DisplayShowDatesUseCase` from the show dates, the cinemas and `cinemaToFocus`, then passes the result of `sortAndReturnShowdates()` to `view.showShowDates`. The instance sits in a variable called `dsduc`, an abbreviation of the class initials that makes a reader stop and decode it. I'll rename it to `showDatesUseCase`, which says what it holds without repeating the full class name.

The variable is local, and its only use in this block is the `showShowDates` call. So the rename touches only those two places, and no other file needs changes. I should still check that nothing later in the method uses `dsduc` and that `showDatesUseCase` doesn't clash with another local. This is a pure rename, so no new test is needed. Existing tests of the show-date display path should pass unchanged.